When someone hides songs or videos before a lock password exists, the app first sends them to the lock screen to set one. After they set the password and return, the items they picked are never hidden, so they must go back and repeat the whole selection. Once the lock is set, the pending items should be hidden. If the user backs out, nothing should be hidden and the pending selection should be dropped.

Today BaseActivity has no onActivityResult of its own. Whatever the lock screen returns under RequestCodes.lockRequest goes only to the BActivity superclass. The list of items that HideMediaUtils parked in ObjectStore under "hide_list" is therefore never picked up. I am handling the result in BaseActivity and not in one screen because the hide flow can probably start from many activities, and they all share this base. Extras are a poor fit for handing over the list, and the selection is already parked in ObjectStore, so reading it back from there is the natural route.

I call super first, so other request codes and existing handling stay as they are. For lockRequest I read the list with the second argument true, which probably removes the entry. That way a cancelled lock screen does not leave a stale selection behind. The items are passed to HideMediaUtils.unhideItems with 1 and false only when the result is RESULT_OK and the list is non-null. I still need to check that those arguments really select hiding. I also need to check that subclasses which override onActivityResult call super.

A test should cover three cases. Finishing the lock setup hides exactly the chosen items. Cancelling hides nothing and leaves the store entry empty. An unrelated request code hides nothing.